The cancellation listener that `CallbackDispatcher` attaches to a completer refers to a class whose name is unclear and says nothing about what it does. I want it to carry a descriptive name, so the future-cancellation path is readable and easier to maintain.

In the branch that wraps a lambda into a future, `CallbackDispatcher` creates an `AtomicBoolean` called `cancelled`. It builds a listener from `m_2(cancelled, 1)` and registers it on the completer through `addCancellationListener` with a direct executor. It then posts `n_2(cancelled, completer, block, 1)` to the executor. Judging from how it is wired, `m_2` probably just sets the shared flag when the future is cancelled, so the runnable can skip or drop its work. Its name hides that, which is the real problem here.

I want to give that class a meaningful name, `CancelFlagListener`, in the `app.work` package, and import it in place of `androidx.work.m_2`. The constructor arguments stay `(cancelled, 1)`. Moving it affects the class itself and anywhere else that uses `m_2`, and those places still need a look. `n_2` stays as it is for now. I am not changing any behaviour, so a test only has to confirm that cancelling the completer flips `cancelled` and that the block's result is then not delivered.